When an employee's basic salary is zero but they have both a phone bill and overtime cost in their payroll details, the total earnings on the payroll screen come out wrong. Total earnings should always include phone bill and overtime whenever both are present, whatever the salary.

In PayRollFragment, totalEarning is chosen by an if/else-if chain. The first branch, which adds basicSalary, phoneBill and otHourCost, also requires payRoll?.basicSalary != 0. With a zero salary that branch is skipped. The next branch requires otHourCost to be null, so it is skipped too, and the remaining branches probably leave out one of the two amounts or leave totalEarning unset. The salary check adds nothing. Adding zero to the sum is harmless, and the other branches never test salary at all.

I'll drop the basicSalary != 0 condition so the first branch depends only on phoneBill and otHourCost being non-null, the same way the other branches do. The `!!` on basicSalary is still there. A null payRoll or null basicSalary would throw, just as it does in the other branches, so that needs a look. A test should check that a zero salary with phone bill 50 and overtime 30 gives a total of 80.